The builder and implementation of CoreDependenciesComponent use module names that do not match the module types. The ContextModule is called appModule, the CacheModule storageModule, the StorageModule analyticsModule, and the SessionModule networkModule. A class comment even warns readers to "follow the types when rewiring". The name storageModule is worst, because it points at the wrong module. Every builder setter, field and constructor parameter should be named after its module's type: contextModule, cacheModule, storageModule and sessionModule. Callers can then wire the component without cross-checking types, and the warning comment can go.

Today the Builder holds six public module fields, and each has a setter that rejects null straight away through Preconditions.checkNotNull. The build method then checks each field with checkBuilderRequirement and passes all six to the CoreDependenciesImpl constructor. Four of the names describe something else. appModule holds a ContextModule, storageModule holds a CacheModule, analyticsModule holds a StorageModule, and networkModule holds a SessionModule. CoreDependenciesImpl repeats the same names for its final fields and constructor parameters. The accessors follow them, so gson() reads analyticsModule, appPreferences() reads storageModule, and sessionStorage() reads networkModule.getDeviceInfo().

The types are right. Only the names mislead. The class comment admits this and tells readers to follow the types. That is a trap for anyone wiring the builder, because calling storageModule(...) sounds like it takes the StorageModule, yet it takes a CacheModule. I want each name to come from its module's type, so the code no longer needs the warning.

I could leave the field names alone and improve the comment, or add new setters beside the old ones. Either way the confusing names stay in the public API, and two names for one slot is worse. A clean rename is better. authModule and configModule already match their types and stay as they are. I will rewrite the class comment to map each field to what it supplies: storageModule gives Gson, authModule the LoggingInterceptor, configModule the Chucker interceptor, and sessionModule the SessionStorage.

The awkward part is that the name storageModule survives but changes meaning, from the CacheModule slot to the StorageModule slot. In the Impl constructor I have to assign cacheModule and storageModule from the right parameters, because the old body assigned both storageModule and analyticsModule and it is easy to cross them. The parameter order stays the same: context, cache, storage, auth, config, session. The build method must also pass the Class argument matching each field to checkBuilderRequirement, so a missing module is still reported under the correct type. At call sites, the types help. A caller that still passes a CacheModule to storageModule(...) will fail to compile now that the setter takes a StorageModule, so that misuse cannot slip through quietly.

Outside this file, every caller of the builder needs updating. Calls to appModule, storageModule, analyticsModule and networkModule must become contextModule, cacheModule, storageModule and sessionModule. Anything that reads the public fields on the Builder or on CoreDependenciesImpl directly also needs renaming. I still need to search the project for those uses, and probably for other components built with the same naming scheme. The accessors whose bodies sit outside the renamed parts, presumably the ones using authModule and configModule, should need no change, but I will confirm that they do not refer to a renamed field.

A test should build the component with all six modules set through the new setters. It should check that getContext comes from the ContextModule, appPreferences from the CacheModule, gson from the StorageModule, and sessionStorage from the SessionModule's getDeviceInfo. That pins down the wiring the rename puts at risk. It should also leave out one module at a time and check that build reports the matching module class. Finally, it should confirm that passing null to a setter still fails right away, rather than later in build.